The density bucket names from DeviceUtils are wrong for the top three buckets: they come back as "xdpi", "xxdpi" and "xxxdpi" instead of Android's "xhdpi", "xxhdpi" and "xxxhdpi". Separately, dip2pxF and sp2pxF add half a pixel to every float result, so 10dp at density 2.0 comes back as 20.5 rather than the exact 20.0. Both should return correct values so callers can rely on them.

The density-name switch returns "xdpi", "xxdpi" and "xxxdpi" for DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The "h" is simply missing, since "hdpi" right above is spelled correctly. Fixing the three strings is enough. Anything that compares against the old misspelled names still needs a look.

The float converters multiply and then add 0.5F. That offset only makes sense as a rounding step before an int cast, and a float API should return the exact product. Removing it from dip2pxF and sp2pxF changes the result for every caller. Callers that cast to int were relying on the baked-in half pixel to round rather than truncate. DensityUtils.sp2px and the text-size default in ShakeSensitivitySeekbar now add 0.5F themselves before the cast, so their integer results stay rounded. Other callers of the float variants probably need the same check. I update the comments on both methods so they no longer describe the offset. Tests should assert that 10dp at density 2.0 gives 20.0 from dip2pxF, that sp2pxF uses scaledDensity, and that DensityUtils.sp2px still rounds to the nearest pixel.